When both a Japanese and an English edition are open and the English one is shown, "rename current file" offers the Japanese file's name and renames the wrong file. Afterwards both languages end up pointing at the renamed file. Renaming should act on the edition on screen and leave the other language's file open.

Right now showRenameCurrentFileDialog always builds the suggested name from _fileManagerJ. It compares it by identity with _iManagerJ to decide between getFileNameAt(_indexJ) and getFileName(). After renaming, it calls openFile(newPath, newPath), which replaces both languages with the one new path. So with English shown, the dialog offers the wrong name and the reopen drops the Japanese book. I'll take the name from getCurrentFileManager(). The list-manager check becomes true when the current manager is _iManagerJ or _iManagerE, and then I use getCurrentIndex(). The reopen then branches on _currentLanguage, passing newPath for the shown language and the other manager's getFilePath() for the other one.

The marker rename reads _markerMgr.getCurrentMarkerFilePath() unconditionally. I'll guard it with _resHelper.isMemoryMode(), since probably only memory mode has marker files. Whether the manager's path stays valid in that mode still needs a look. The test opens two books, renames while English is shown, and checks three things. The dialog must offer "e". The viewer must show e2.zip at page 1 of 4. Switching languages must still show the original Japanese path at page 1 of 3.